The article author header binding names its three text views authorName, authorBio and authorDate. Those names don't say what the views hold. The second view is probably the article date, and the third probably lists rubrics rather than a date. Code that fills these fields is easy to get wrong: date text can end up in the bio slot, or rubrics in the date slot. The fields should be named author, date and rubrics, so each name matches what the view shows. This should follow the same naming as the other binding classes.

Today ArticleAuthorBinding holds three final TextView fields inside a FlexboxLayout root. bind() looks each one up by numeric id in a fixed order (2131361958, then 2131362127, then 2131362593). It breaks out of the missingId block on the first null, so the NullPointerException names the first missing view by its resource name. It casts the root to FlexboxLayout only after all three lookups succeed. All of that is sound. The problem is the labels. The second and third lookups are called authorBio and authorDate, but they probably hold the date and the rubrics. Any caller writing a date into authorDate is actually writing into the rubrics view.

I'll rename the fields, the constructor parameters and the locals in bind() to author, date and rubrics, in the same order. The ids, the lookup order, the break-on-null flow, the cast and the error message all stay as they are. That way runtime behaviour is identical and only the names move. I could leave the fields alone and rename at call sites, or add aliases. That would keep two vocabularies for one layout, and the convention elsewhere is that binding field names follow the view ids. The sibling bindings are getting the same treatment, for example ArticleFooterShareV2Binding and ItemArticleBookBinding.

This breaks every reference to authorName, authorBio and authorDate. I still need to search for those callers and update them, mapping each by what it displays, not by its old name. A test should inflate the layout, bind it, and check that author, date and rubrics are non-null and are the views with those ids. A second test should remove one view and check that the error message names it.